The player view used by the video screens has a public API made of single-letter method names and an odd field name. Calls like `playerView.e().b(...).a(...).c(2).i().f()`, `k()`, or `a(keyCode)` say nothing about what they do. Anyone touching the danmaku, lifecycle or back-key handling in the player activities has to open the view class to understand even simple code. The player view's methods and its thumbnail field should have descriptive names, such as `setTitle`, `sendDanmaku` and `onBackPressed`, so each call site is self-explanatory. Behaviour must stay exactly the same.

In this activity every interaction with `playerView` goes through names that carry no meaning. The thumbnail image is loaded by Glide into a field called `a_4`. Playback is configured by a fluent chain `e().b(title).a(url).c(2).i().f()`. Each danmaku line is shown with `k()` followed by `a(text, flag)`. The lifecycle hooks forward to `a()`, `b()` and `c()`. The back key asks `d()`, configuration changes go to `a(newConfig)`, and key presses go to `a(keyCode)`. Comments scattered through the class explain what the surrounding code intends, but the calls themselves still read as noise.

The worst part is the overloading. `a` is used for the video URL, for showing a danmaku string with a boolean, for the resume hook, for a `Configuration`, and for an `int` key code. In the sibling activity, `a` also takes the raw comments stream. Likewise, `b` is both the title setter and the pause hook, and in the sibling activity it is also a second danmaku method taking a string and a boolean. Telling these apart needs the argument types, and it is easy to call the wrong overload without the compiler noticing. That is the real cost. Readability alone would not be worth the churn, but confusable overloads are a bug risk.

I want to rename the API in the player view class and update every caller, not wrap it or add more comments. A wrapper would leave two names for each operation. Comments at call sites already exist here and have not made the code easier to follow. The new names should follow what each call is used for. The chain becomes `init`, `setTitle`, `setVideoPath`, `setMediaQuality`, `enableDanmaku` and `start`. `k` becomes `recoverFromEditVideo`, and the danmaku call becomes `sendDanmaku`. The hooks become `onResume`, `onPause` and `onDestroy`, plus `configurationChanged`, `handleVolumeKey` and `onBackPressed`. The thumbnail field becomes `mPlayerThumb`. The lifecycle names mirror the activity callbacks they are called from, which makes the forwarding obvious.

The edge I have to watch is keeping the mapping one-to-one. In the other activity, the random-danmaku timer calls `b(name + ":" + text, false)`, while the send button and the receive listener call `a(...)`. These are different methods, so they need different names, probably `addDanmaku` for the former. Merging them would silently change behaviour. The same care applies to the boolean flags. Here the timer passes `true` and the send and receive paths pass `false`, and those values stay as they are. The `||` in `onKeyDown` and the negation in `onBackPressed` keep their meaning only if the renamed methods return the same booleans.

Beyond this activity, the player view class itself has to change. So do `IjkPlayerActivity` and `IjkPlayerActivity3`, and any other callers. The `IjkPlayerActivity` chain has the extra danmaku-source call, and the `IjkPlayerActivity3` chain has no `i()` at all. Both must be translated faithfully rather than normalised. I still need to search for other references to `a_4` and the old single-letter methods, for example in layouts or helper classes.

A build is the first check, because any missed caller fails to compile once the old names are gone. I still need to check whether anything reaches these methods by reflection or via a subclass. Beyond that, a test should pin down a few things. Start and the lifecycle hooks must reach the same underlying behaviour. `onBackPressed` and `handleVolumeKey` must return the same values as before for the same inputs. A sent, received or timer-generated danmaku must appear exactly as it did, including the `nickname:` prefix in the timer path.